The click handler for the nominees panel casts `binding.nomineesMotionLayout` to `MotionLayout` every time it collapses the panel or disables the swipe transition. There are six such casts across three branches, and the class has to import `MotionLayout` only to support them. The casts add noise, hide what the binding field really is, and have to be repeated whenever new code touches the panel. I want `nomineesMotionLayout` to be used directly, with no casts. The collapse and transition-disable behaviour on each click must stay exactly as it is now.

In three branches of `NomineesClickListener.onClick`, the code reads `fragment.binding` twice, null-checks it with `Intrinsics.checkNotNull`, and casts `nomineesMotionLayout` to `MotionLayout` each time. The first cast is for `transitionToEnd()`. The second is for `getTransition(2131363591).setEnabled(false)`. The casts suggest the field on `CheckInBinding` is currently declared as a broader view type. The underlying problem is that declared type, not this listener, so the fix belongs where the field is declared. I'll change `CheckInBinding` so `nomineesMotionLayout` is typed as `MotionLayout`, and then remove the casts here.

Another approach would be a small helper on the fragment that returns the cast layout. That would still keep the wrong type on the binding, and every other caller would go on casting. Typing the field correctly fixes it at the source. Once the casts are gone, this file no longer needs the `MotionLayout` import. The rest stays as is: the debounce calls, the double binding read, the checkNotNull calls, the transition id, and the coroutine launch in the remove branch. I also need to search for other places that cast `nomineesMotionLayout`. Once the field is typed, those casts become redundant too, and I should probably clean them up in the same pass. I also have to confirm that whatever assigns the field during binding inflation really yields a `MotionLayout`. If it is ever some other view, a mismatch at assignment would surface there as a compile error or a ClassCastException during inflation, instead of at click time.

Behaviour should not change. A test should click each of the three affected branches (the plain collapse, the edit branch that opens `EditNomineesFragment`, and the remove branch that launches `RemoveNomineeTask`). For each, it should assert that the motion layout ends at its end state and that the transition with id 2131363591 is disabled afterwards. It should also check that the edit fragment still receives the selected nominee under the "data" key.